The sensor thread can crash when a device read returns no data object at all: the code calls isValid on it and throws a null pointer exception. Separately, after the device is closed, the thread still behaves as if open. Reads should fail cleanly and closing should fully reset state.

In the read path, after readTimer stops, the code dereferences data straight away with data.isValid(). It handles an invalid reading by trying to reinitialise the device, but a null result is never checked, so the thread throws. I'll check for null right after computing readTime, log an error with device.getName() saying the read is being dropped, and return. I'm not feeding null into the reinitialise branch, because a missing object is probably a different failure from an invalid reading. Whether a null return means something worse still needs a look at the device read implementations.

In the close path, when openCount > 0 we call closeDevice(), but openCount and state are left as they were. A later open could then believe the device is still open. I'll reset openCount to 0 and set state back to the cold value, 1. There is no named constant for it in these lines, so I'll note the name in a comment. Tests should cover a mocked read that returns null, checking no exception and one error log. They should also cover that after a close, openCount is 0 and state is cold.